The head-round countdown sometimes misbehaves after it is stopped or restarted. A tick that was already on its way to the main thread still runs afterwards. It decrements the shared remaining count and calls the callback, so a freshly restarted countdown can skip a number, or a stopped one can report one more value. Only ticks from the countdown that is currently running should change the count or reach the callback. Ticks from a cancelled or replaced run should have no effect.

Each `start` path creates a `Timer` and stores it in the shared `timer` field. It also schedules a `TimerTask`. Every time that task fires, it hops to the main thread through `GlobalScope.launch(Dispatchers.Main)` when `ActivityUtils.getTopActivity()` is null, and through `runOnUiThread` otherwise. There it decrements `CountDownHeadRoundUtil.countDownTime` and, depending on the value, calls back. The second path cancels and purges the old timer, nulls it, and builds a new one. Cancelling a `Timer` stops future firings. It does not retract a block that a firing has already posted to the main thread. That posted block still runs later against the shared count, which by then belongs to the new countdown or was reset. That is the stale tick.

I want each posted block to know which run it belongs to. So I capture the new `Timer` in a local `newTimer`, assign it to `timer`, and have both main-thread blocks return early when `timer !== newTimer`. I compare by reference, because what matters is the exact instance. This check happens on the main thread, where the decrement happens too, so a stop or restart that swaps the field always wins before the count is touched. Probably a stop method nulls `timer`; the same check covers that case, because null is never the captured instance.

Both scheduling paths need the guard, in both branches, or the leak remains on whichever path is missed. A test should do two things. First, start a countdown, queue a tick, then restart before the main thread drains; the new count must not be decremented by the old tick. Second, confirm that a stopped countdown invokes no callback afterward.